The file chooser dialog still depends on unclear helper names, `h_2.d` and `a_2.l`, from packages `g0` and `g6` to colour its back and cancel buttons. This makes the code hard to read and couples it to references that other parts of the project are also moving away from. The buttons should still turn white when focused and go back to the theme's black-and-white text colour when focus leaves, using standard, readable resources.

Right now the focus listener in FilesChooserDialog colours the button text in two ways. For the "btn_back" and "btn_cancel" tags it calls `h_2.d(contextt?.resources!!, R.color.white, null)` when the button gains focus. When focus is lost it passes `a_2.l` to `Common.getColorAccordingToTheme`. The call shape of `h_2.d` (resources, colour id, theme) matches `ResourcesCompat.getColor`, so I am swapping that in directly. For the unfocused colour, `getColorAccordingToTheme` resolves a theme attribute through `TypedValue`, and the sibling adapters and LoginM3UActivity are moving to `R.attr.blackAndWhiteText` for the same case. I am using that attribute here too, so the dialog matches the list items beside it, and I am dropping the `g0`/`g6` imports. I am keeping the existing `Common` helper rather than resolving the attribute inline, because every other caller goes through it.

The focus and blur behaviour should stay as it is. The back button maps to `tvPositiveButton` and cancel maps to `tvNegativeButton`, with the existing null checks. If the theme lacks `blackAndWhiteText`, `resolveAttribute` leaves `data` at its default, so it is probably worth checking that every dialog theme defines the attribute. A test should focus each button, check that its text is white, then move focus away and check that it equals the resolved `blackAndWhiteText` colour.